The API-level guards in MainActivity compare Build.VERSION.SDK_INT against bare integers like 28, 29, 30 and 31. A reader has to remember which Android release each number means, and lint and IDE tooling understand the guards less well than they could. The aim is for every version check in this probe code to say by name which Android release it targets, with no change in behaviour on any device: each probe should still run on exactly the same API levels as it does today. This keeps the gating easy to review as more version-specific probes are added.

Right now each gated probe in MainActivity checks Build.VERSION.SDK_INT against a numeric literal. The SOC_MODEL and SOC_MANUFACTURER probes sit behind 31. In the TelephonyManager block, getTypeAllocationCode and getSimSpecificCarrierId are behind 29, getManufacturerCode behind 30, and getSimCarrierId behind 28. In the SubscriptionInfo loop, the MCC/MNC strings are behind 29. The comments say "API 31" and "only called on the API level where it exists", so the intent is clear. The numbers themselves are not self-describing, though, and a wrong digit would not stand out in review.

I'll replace each literal with its named Build.VERSION_CODES constant: P for 28, Q for 29, R for 30, S for 31. These constants are compile-time ints with those exact values, so the generated comparisons match the current ones. I'm keeping the >= operator as it is and changing no probe names or lambdas. Another option is to wrap the guards in a helper or annotate methods with @RequiresApi. A helper would hide the SDK_INT check from lint's flow analysis. Annotations would restructure the probes. A one-to-one constant swap is the smallest readable change. The "API 31" comment can stay, because it still documents the level.

One edge case is the compile SDK, which has to be at least 31 so that VERSION_CODES.S resolves. The SOC fields are already referenced, so that is probably already true, but it's worth confirming in the build config. Nothing else in this file needs to change for this. If there are other numeric SDK_INT checks elsewhere in the class, they would deserve the same treatment, and those need a look. A test can't easily tell the two forms apart. The meaningful check is that on a device at, for example, API 29, imei_tac and sim_specific_carrier_id run while manufacturer_code and the SOC probes don't, the same as before.